The comparator used to sort column names and orders in SettingsUtils, and endpoint pairs in LayoutChecker, has an opaque name that says nothing about its purpose. That makes both call sites hard to read and maintain. It should have a descriptive name, and sorting behaviour must stay exactly the same.

Right now SettingsUtils sorts the entries of two maps with a comparator whose name gives no hint of its meaning. Kinds 2 and 3 sort the names and the orders by their seqno key, so the two lists line up position by position. LayoutChecker uses the same class with kind 7 to order [start, end] pairs by their start. The class doc comment already explains these kinds, so a name that covers both uses, keys and starts, fits better than splitting the class per kind. Splitting would touch more code for no gain in behaviour.

This is a rename only. The kind bytes passed at each call site stay 2, 3 and 7, and the constructor signature is unchanged. I need to update both SettingsUtils call sites and the one in LayoutChecker, and I should search for any other references to the old name. A test should check that the names and orders lists still line up by seqno, and that the endpoint sort in LayoutChecker still orders pairs by start.